The CafeBar class carries leftover statements that do nothing useful: a colour conversion whose result is thrown away, an unused local holding the snackbar style attributes, a field write that repeats data the bar probably already holds, and a needless local for the manager lock. Clean these out so the file reads clearly, without changing how bars look or behave.

In the constructor, b.b(this.config.backgroundColor) is called once with its result discarded, then called again to set color. The first call only matters if b.b has side effects, which I still need to confirm; if it is a pure conversion, dropping it changes nothing. In the show path, attrs is read from SnackbarInstance.styleAttrs and probably never used, so it can go. In the action setup, boostedCafeBar.actionText = actionText writes a value that was probably just read from the same object or is set elsewhere. Because this is a field and not a local, I still need to check where actionText is read and set before deleting the write.

For the manager handoff, I will synchronize on decodeOptions.lock directly rather than copying it into a local first. It is the same monitor, and the duration refresh for the current record stays as it is. This is cleanup only, done the same way across other files in the project. A test should check that background and action colours, duration (-2 unless a custom duration is set), the action callback, and refreshing an already-shown bar all behave as before.